Making Robolectric's paused AsyncTasks run their background work straight away is handled in two places. EditItemActivityTest keeps a private helper, and EditItemDetailsTest calls the executor override inline. This duplication should go. Every test class built on AppTest should reach the behaviour one shared way, so the tests stay consistent and easier to maintain.

Right now EditItemActivityTest has a private static runBackgroundTasksAtOnce that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its comment says the background part runs at once on the caller's thread, while results still come through the main looper. EditItemDetailsTest does the same thing inline in leavesTheRecordsPageBeforeTheyArrive. Both classes extend AppTest, so I plan to move the helper up into AppTest as a protected static method and keep its comment. I'd rather do that than copy the private helper into EditItemDetailsTest, because AppTest is where the other shared test setup already lives.

Once the helper moves, EditItemActivityTest drops its private copy and the ShadowPausedAsyncTask import. Its calls then resolve to the inherited method. EditItemDetailsTest swaps its inline call for the helper and loses the import, and AppTest gains that import. Behaviour doesn't change, so no new test is needed. The existing tests that use the helper should still pass.